The BLE reply classes identify their command and decode their payload tags with bare integers, such as 0x91 for the battery reply and 1, 3 and 16 for the error code, timestamp and battery tags. The same numbers are repeated across many reply classes, so their meaning is unclear and a typo would silently break parsing. I want every reply class, the battery reply included, to refer to command IDs and tag keys by named protocol definitions, with exactly the same wire values and parsing behaviour as today.

In the battery reply, all three constructors set cmdid to 0x91. The map constructor then checks dataMap for tag 3, which is decoded big-endian into timeStamp, tag 1, whose first byte is masked to 0–255 as the error code, and tag 16 for the battery level, which stays -1 if missing or empty. These raw literals also appear in the encrypt, UUID, unlock, sign-error, post-device, bind-step and SN replies, each with its own copy of tag numbers such as 1, 3 or 8, and most with their own command byte. Nothing ties them to a single definition of the protocol, and a reader cannot tell what 16 or 173 means without the comments.

I will use named constants on BleProtocol, such as L2_CMD_SET_DEVICE_STATUS, L2_CMD_KEY_TIMESTAMP, L2_CMD_KEY_ERR_CODE and L2_CMD_KEY_BATTERY, and apply them in every reply class in the same pass so no class keeps its own literal. I will not give each class private fields, because that would only move the duplication around. The constant name for 0x91 describes device status, not battery, and that is fine as long as the value is unchanged. The bind-step key name uses a slightly different prefix, which probably deserves a look for consistency. BleProtocol needs to hold every one of these names with the exact old value, and the callers that build these replies probably need checking to see whether they use literals too.

A test should confirm that each constant equals its former literal, for example 0x91, 1, 3, 16, 8 and 173. It should also show that a map with tags 1, 3 and 16 still yields the same errorCode, timeStamp and battery values. Finally, it should show that a missing or empty battery tag still leaves the battery at -1.